The running-app list should find third-party apps whether they show up as running processes or only as running services, and an app that shows up both ways must appear once, not twice. Without that, the list and its counts can miss apps or double-count them, which misleads users about what is draining the battery.

Today the main-screen test's runApps fixture registers only running processes: three third-party apps, a system app, an ignored package and this app. It never calls setServices, so the activity manager shadow probably reports no running services. If the scan now merges services with processes, this fixture no longer covers the case that matters most for this screen: one package reported by both sources. Adding a new service-only package would change the expected counts across the existing assertions. Instead, I give the first third-party app a service as well, under its own package with a "Svc" component and pid 200. That pid is well above the 100-plus-index pids the processes get here, so it cannot be mistaken for one of them. The list should still show three third-party apps, which pins down de-duplication.

I guard the service with a non-empty check because some tests probably call runApps with an empty list. In that case I still pass an empty service list explicitly. The service-only path belongs to the monitor-service tests, where every app but the last runs a service and the last runs only a process. The description comment on runApps also needs updating to mention the service.